Reading a translation aloud in pieces is written four times: in the accessibility service, the text translation screen, the overlay translation screen and the conversation adapter. Each copy keeps its own player, piece list and position, and each handles stopping and releasing a little differently. When the service is interrupted, for example, it only stops its player and keeps holding it. Playback should work the same everywhere: start on new text, move on piece by piece, stop and let go of the player cleanly. Each place should keep only its own behaviour, such as listeners and messages.

In the service, speak splits the translation with speechChunks and keeps a local index. Its nested playChunk releases the previous player and builds the next one from speechUrl, using a completion callback that moves the index forward. The player lives in a field. onInterrupt only calls stop() on it, and onDestroy releases it. The three other callers repeat the same idea in slightly different forms. Two keep chunks and an index and one keeps a deque of URLs, and two release the old player inside their completion handlers. Nothing ties these copies together, so a fix made in one never reaches the others.

I am pulling the piece list, the position, the current player and its release into one SpokenText in the utils. It takes a factory that gets the URL, all the pieces and the current piece, and returns the player, so each caller still attaches its own listeners. It exposes start(text, languageCode), next() and stop(). start returns whether there was anything to speak, so the overlay screen shows its busy state only when playback really begins. next returns whether another piece is playing, so that screen goes idle after the last piece. I could have kept only the URL helpers shared, but then the index and release logic would still be copied four times, and that is where the copies already differ.

In the service the factory starts the player once it is prepared, moves on with speech.next() when a piece completes, and swallows errors. Because the lambda refers to speech in its own initializer, the property needs an explicit SpokenText type. onInterrupt and onDestroy both call speech.stop(), so an interrupt now releases the player as well. The adapter gave up the player identity check in its completion handler. That leaves next() responsible for releasing the current player before it builds the next one, and start responsible for replacing whatever is playing.

A test should check these behaviours. Empty text makes start return false and creates no player. next walks through every piece in order and returns false after the last. stop releases the player, and a later next does nothing. Calling start during playback releases the old player before the new text plays.